Logging across the app goes through calls to an unclear class, `com.d.a.f_2`, such as `f_2.a(...)`. Nobody can tell from those calls which library is behind them or what they do. The same holds for JSON handling through `com.b.a.e_2`. Call sites in RoomActivity and elsewhere should use the real, readable logging and JSON APIs. The behavior and the messages should stay the same, so the code is easier to read and maintain.

In RoomActivity, status messages such as "操作创建成功  video_id", "对方加入房间…成功" and "加入房间…成功" are logged through `f_2.a(msg, new Object[0])`, imported from `com.d.a.f_2`. That name says nothing about what it is. The call shape matches a debug log that takes a message and format arguments. The replacement in AppContext shows it: the adapter registered there becomes `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` returns false. So I can move RoomActivity to `com.orhanobut.logger.Logger.d` with the same arguments. With that adapter setup, output should stay muted as before.

I switch the import to `com.orhanobut.logger.Logger` and write `Logger.d` at the three call sites. The message text stays exactly as it is, and the empty varargs array stays too, so formatting is unchanged. Other `f_2` references in the app may belong to other packages. For example, `com.blankj.utilcode.util.f_2` is still used in MainActivity, so each remaining `f_2` needs checking before I touch it. The other imports here, such as `e_2` from svgaplayer, are out of scope.

The same swap has to be made in the other classes that log this way, and the Gson calls (`e_2().a` to `toJson`/`fromJson`) change alongside. A check should confirm that the app compiles and that join-room and video-creation flows still run with logging suppressed.